When a lottery winner is offline and gets an item prize as a deferred claim, the claim holds the full amount instead of the amount after taxes. A second deferred win also overwrites the first rather than adding to it. Offline winners should get the taxed amount, and their unclaimed wins should accumulate.

In the payout path, the branch for offline players calls addOutstandingClaim with the untaxed amount cast to int. The other branch deposits taxes to the bank, so offline winners currently skip the tax. I'll pass amount minus taxes instead. addOutstandingClaim also sets ".Amount" outright, so any earlier unclaimed amount is lost. I'll make it add the new amount to the existing cfg.getInt value, which defaults to zero when nothing is stored.

The claim commands rely on this now. They add the items, call removeOutstandingClaim, and re-add whatever didn't fit through addOutstandingClaim. That only works if removeOutstandingClaim really clears ".Amount" to zero or unset; I still need to check that. ".ItemID" still gets overwritten, so claims for different items would merge under the last ID. Tests should check that the taxed amount is stored, that two claims sum, and that a claim after removal starts from zero.